Destroying a Mapbox-backed Bramerel map before any style has loaded fails, because teardown tries to release an indoor renderer that was never attached. A map that is created and torn down right away, such as on a quick screen exit, should shut down cleanly.

Right now onDestroy calls mapIndoorRenderer.release() with no guard. mapIndoorRenderer is a lateinit that is only assigned in attachRenderer, which presumably runs once a style is available. If the map is destroyed first, accessing the uninitialized lateinit throws. detachRenderer already guards with ::mapIndoorRenderer.isInitialized, but that check alone is too weak. After a detach the field stays initialized, so a later onDestroy would release the same renderer a second time. I'd rather track attachment explicitly with a flag that attachRenderer sets to true after initialize() and that detachRenderer and onDestroy clear whenever they release. Then release happens once, and only when something is attached.

The existing ordering in onDestroy stays as it is: the floor-selected listener is cleared first, then the renderer is released, then the border style listener is removed. For the test, I build a fresh BramerelMapMapboxImpl with new state objects and call onDestroy without ever attaching a renderer. It passes as long as nothing throws.